The home screen's activity is hard to read and maintain. It calls the support library's permission check and the pager's listener registration through one-letter names whose meaning is unclear. Its bottom tab bar and four tab buttons are bound to generic ids (RadioGroup, rb1 to rb4) that say nothing about which tab is which. I want the code to use the standard, self-describing support-library calls and ids named after the tabs: home, category, cart and my. Tab switching and the storage-permission prompt must behave exactly as they do now.

HomeActivity binds a RadioGroup and four RadioButtons to the ids RadioGroup, rb1, rb2, rb3 and rb4. In onCheckedChanged it maps rb1 to rb4 onto pager items 0 to 3. The pager registers the activity through a method called only `a`. checkStoragePermission uses `g.a(...)` from android.support.v4.content, compares the result with PackageManager.PERMISSION_GRANTED, and shows "请添加存储权限" when storage permission is missing. The behaviour is fine. The names are the problem. Nobody can tell from `g.a` that it is the compat self-permission check, or from `rb3` that it is the cart tab.

I'll import ContextCompat and call checkSelfPermission with the same arguments and the same comparison. I'll register the pager listener with addOnPageChangeListener, because the activity implements ViewPager.OnPageChangeListener. I considered keeping the old ids and only renaming the Java fields, since the fields already read rb_home, rb_category and so on. That would leave every switch case tied to meaningless ids, and the layout would still be opaque. So the ids themselves become rg_bottom_tag, rb_home, rb_category, rb_cart and rb_my.

The layout inflated by this activity has to declare those new ids, or the Bind annotations and the switch cases won't compile. Any other code or resource that refers to R.id.rb1 to rb4 or R.id.RadioGroup probably needs the same rename, and I still need to look for those. The tab order has to stay as it is: home 0, category 1, cart 2, my 3. The offscreen page limit of 3 stays, and so does the reasoning behind it. Elsewhere, SplashActivity moves to a Preferences helper and imports HomeActivity from com.welnora.home. So this activity's package and imports have to match that.

A test should check that checking each tab selects the matching pager page, and that the pager callback is registered so that swiping updates the selection. It should also check that on API M and above, a missing WRITE_EXTERNAL_STORAGE permission still shows the same message, and that a granted permission shows nothing.